The equation-system solver in CHePhuongtrinh misbehaves in several ways. It throws a NullPointerException when an equation's left-hand side has empty slots in its term array while the variable values are being checked. When the first equation is not a two-variable one, it fails to detect that the second equation is, and it can put the wrong equation in the reduced system. In one branch the value assigned to a variable also comes out wrong. I want these systems to solve without crashing and to return correct variable values, because the solver's output is used as the answer.

There are two places that go through lstBien and compute each equation's left-hand value. Both loop over tmpPhuongtrinh.Vetrai and call sName.equals on every entry. The Vetrai array can evidently hold null slots, probably for terms that were never filled in, and those slots throw. The narrowest fix is to skip null entries inside the comparison itself. A null term adds nothing to the sum, so skipping it leaves the computed value unchanged. I could instead compact the arrays wherever they are built, but that means touching construction code I would still need to audit, so I am guarding the reads.

The reduction step counts zero coefficients to decide whether an equation has exactly two variables. If tmpPhuongtrinh1 does not qualify, the code counts for tmpPhuongtrinh2, but it keeps adding to the count left over from the first equation, so the count == 1 test is meaningless for the second one. Even when that test passes, it adds tmpPhuongtrinh1, the equation that was just ruled out. I need to reset count to zero before the second loop and add tmpPhuongtrinh2 on success. The three-variable fallback should then only run when neither equation has a single zero coefficient.

In the branch that sets a variable to 1, tmpGiatri is also forced to 1 in some cases. Assigning tmpGiatri to the sName1 variable can therefore carry a stale or overwritten value. Its value should probably come directly from the ratio fGiatri1/fGiatri2, rounded with CData.Lam_Tron the same way as elsewhere. I should confirm that fGiatri2 cannot be zero at that point. Tests should cover three things: an equation whose Vetrai contains nulls, a system where only the second equation has one zero coefficient (it must be the one chosen), and a case that exercises the ratio assignment, checking the rounded value.